The Koin definition objects, including HomeViewModelDefinition, type their parameters argument as `ur.a_2`, which is unclear and not Koin's public parameter type. They should take Koin's `ParametersHolder` so that they read clearly and stay compatible with Koin's definition signature.

HomeViewModelDefinition implements Function2 over Scope and `ur.a_2` and returns a LoginViewModel. It resolves Logger2, AppConfig, Router and other dependencies through scope.get() and never reads params. `ur.a_2` is an unclear name, and the shape Koin expects for a definition is Scope plus ParametersHolder. I want the type to say plainly what it is. I am replacing the type in the supertype's type argument and in invoke's signature, and adding the org.koin.core.parameter.ParametersHolder import. I could alias the old name instead, but that keeps the confusion.

The same substitution is needed in every sibling definition object: DataStoreDefinition, ServiceDefinition, PresenterDefinition, LocaleViewModelDefinition and the others. Any remaining references to `ur.a_2` elsewhere still need a look. None of these bodies change, so behavior should be identical. The most useful check is compilation, and a test that resolves LoginViewModel from a Koin module built with this definition would pin down the wiring.